The data fetchers take their result listener as a parameter typed `net.selsavik.android.lib.datadownloading.c`. That name says nothing, and it does not match what callers write. `StaticContentHandler` builds its callback as a `DataFetchListener`. Anyone reading `CachingDataFetcher` or `ProfileDataFetcher` cannot tell what kind of object to pass without digging through the library.

I want one readable listener type, `FetchListener`. Every fetcher method should accept it and every caller should implement it, so the signatures document themselves. Fetching, caching and parsing behaviour must stay exactly as it is now.

Today every public entry point in `CachingDataFetcher` takes its listener as the fully qualified `net.selsavik.android.lib.datadownloading.c`. That covers `fetchCached`, the overridden `fetchData`, `fetchWithCacheOption`, `fetchUnparsedCached` and `fetchScreen`. Each one hands that object to `DownloadParameters.setFinishedListener`, or builds parameters that carry it. `ProfileDataFetcher.fetchData` uses the same opaque type. The caller in `StaticContentHandler` passes an anonymous `DataFetchListener` to `fetchScreen` and implements `onFetchDataFinished(CommunicationEvent)`. So one concept appears under two names, and one of them is meaningless. That is the whole problem: nothing in the fetch logic is wrong.

My approach is to settle on a single type, `FetchListener`, and retype every listener parameter to it. The alternative of keeping `c` and aliasing it would leave the unclear name in every signature. I keep the fully qualified form in `CachingDataFetcher` for now. That way the change touches only the parameter types and not the imports, and the method bodies stay identical. The empty-url guard in `fetchData` and `fetchWithCacheOption` stays, and so does the missing guard in `fetchCached`. The `should_not_parse` flag in `fetchUnparsedCached` and the `Screen.ScreenWrapper` target in `fetchScreen` are also unchanged.

`fetchData` is an override, so the matching abstract or base declaration in `DataFetcher` has to take the same type, or the `@Override` stops compiling. `ProfileDataFetcher`'s `TypeReference` overload has to follow too. I still need to check whether `DownloadParameters.setFinishedListener` and `DownloadParameters.createDownloadParams` declare the old type. The same goes for any other implementers of the old interface. Callers must switch their import to `FetchListener`, as `StaticContentHandler` does. That file also moves to `isActivityResumed`, `getSupportFragmentManager` and `showFragment` on `MegaActivity`, and those changes probably need matching changes in the activity.

A test should pin down that an anonymous `FetchListener` passed to `fetchScreen` receives `onFetchDataFinished` with the resulting `CommunicationEvent`. It should also confirm that `fetchData` and `fetchWithCacheOption` with a null or empty url never invoke the listener. Finally it should check that `fetchUnparsedCached` still marks its request with `should_not_parse` set to true, so the rename provably changes no behaviour.